The connect-result analytics event in MultiActionLambda (case 21) is out of step with the rest of the project. Its event type now lives in the tracking package as ConnectionEvent, and the controller's cancellation flag has been renamed to stopped. The code still uses the old ParameterEvent type and reads canceled. It must follow these renames so it compiles and keeps sending the same "is_success" and "is_canceled" values.

In case 21 the lambda casts its receiver to ParameterEvent. It reads isConnected() from the view model's controllerManager and puts that into the event's parameters map as "is_success". It puts remoteController.controller.canceled in as "is_canceled", then logs the event with the remote's name. Both values are read when the lambda runs, as the comment says. The project has moved the event to tracking.ConnectionEvent and renamed the controller field from canceled to stopped. ActionDispatcher is being updated the same way, reading controller.state.stopped. So this file has to swap the import, change the cast type to ConnectionEvent, and read stopped.

I keep the analytics key as "is_canceled" and don't rename it to match the field, because downstream dashboards probably depend on the existing key. Case 23 names the tracker's type R2.e_2 while the receiver is a Q2.d_2. The field a probably now has type Q2.e_2, so I retype that local and leave the synchronized removal logic alone. I still need to check that ConnectionEvent exposes a mutable parameters map as ParameterEvent did. A test should assert that the logged event carries "is_success" and an "is_canceled" value equal to the controller's stopped flag at invoke time.